The file list export in the analyzer test picks its output format with bare integers: 1 for tab-separated text, 2 for CSV and 3 for a PNG image. Nothing in the code says what each number means, and a wrong value is easy to pass without anyone noticing. The export call should take a named format that users select by name (TEXT, CSV, PNG), and the tests should use those names.

Right now the test calls a local `export(1)` and `export(2)`, and it calls `AnalyzerCreater.fileListTableCreator.export(3, os)` directly. The numbers stand for plain text, CSV and PNG. The assertions confirm this. Format 1 gives lines starting with "top.txt\t5 B\t". Format 2 gives a quoted header "Name","Size","Modified","Folder". Format 3 gives bytes that `ImageIO.read` can decode. The magic numbers only make sense if you know the export code. I want an enum `FileListExportType` in `com.tordarix.dua.filetable` with TEXT, CSV and PNG values, and `fileListTableCreator.export` should take it instead of an int. An enum is better than named int constants because the compiler then rejects an invalid format, and an unknown number can no longer fall through unnoticed.

This test file only needs the import and the three call sites switched over. The production side still needs a look. The export method signature has to change, along with whatever menu or dialog code currently passes the integers, and probably any switch on the format value. The tests should keep pinning down the same behaviour: TEXT yields tab-separated rows, CSV yields the quoted header followed by quoted rows, and PNG yields a readable image.